The list and click listeners in PinglunActivity, and across the other activities, use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the row position used to index the backing list. They should use the conventional names parent, view, position and id so the code reads clearly.

In PinglunActivity the item click listener on pinglun_lv takes arg0, arg1, arg2 and arg3. It calls pinglun_list.get(arg2) and does nothing with the result yet. The comment above pinglun_list calls out "position arg2" as the index into the list in server order. A reader has to know the AdapterView callback signature to tell that arg2 is the row position. The same placeholder naming shows up in the other activities' onItemClick, onItemSelected and onClick handlers, and they get the same rename.

The fix is only a rename: parent, view, position and id. These match the framework's documented names, and parameter names play no part in overriding, so behavior stays the same. It is still the same int used to index pinglun_list. I also reword the comment to say "the position" so it no longer points at a name that is gone. No other code uses these parameters, so nothing else needs to change. Existing behavior, such as the lookup returning the same map for a given row, should still hold.